The month table of prayer times disagrees with the day screen in some places. In time zones with a half-hour offset, such as Tehran at UTC+3:30, every time in the table is off by thirty minutes. In places with daylight saving, such as Cairo, browsing to a month on the other side of the clock change shows times an hour off. The table should follow the device clock for each day it lists. Today's row should also be highlighted correctly after navigating between months. As it stands, users planning ahead are shown wrong prayer times.

MonthActivity computes `offset` once in onCreate. It takes TimeZone.getDefault().getOffset for the current instant and converts it to hours with integer division, and that int is used for every day of every month shown. Two faults follow. First, the integer division drops the minutes, so a +5:30 zone gives 5 and +3:30 gives 3. Second, a single instant's offset is applied to dates that can fall on the other side of a daylight saving change. The day screen probably takes the offset for its own day, which is why the two screens disagree.

I'll make `offset` a double and compute it inside the per-day loop in getPrayerTimesTable. I'll divide by 3600000.0 so +5:30 becomes 5.5, and I'll take the offset at noon of that day using a GregorianCalendar built from year, month - 1 and i. Noon keeps clear of the small-hours transition, so each day gets its own offset. Keeping one month-level offset would be simpler, but it breaks in a month that contains the change itself. The `Date` import goes and `GregorianCalendar` comes in. I should still check that whatever consumes `offset` in PrayerTimeHelper accepts a fractional value.

While here I'm also fixing `today`. It was read from the navigated date, and that date's day may have been clamped or carried over. So a later month could highlight the wrong row, and the highlight could land on a row in a month that isn't the current one. I'll read the day from Calendar.getInstance() instead. The doc comment says the row is highlighted when the month is the current one. Whether that month check actually holds is decided by the surrounding code, which I still need to look at.

A test should cover both Cairo and Tehran. Today's row should equal the day screen with sunrise dropped. After six clicks to the right, Dhuhr on the 15th should sit near that day's solar noon. Solar noon here is computed as 12×60 minutes minus longitude×4 plus the device's offset on that date.